The comments in DiscussFragment are confusing. The onAttach comment refers to "the first o()", which reads like a typo and does not say which lifecycle call it means. The transaction that shows the topic list also gives no hint of why it replaces rather than adds. Both points should be clear to the next reader, so nobody "fixes" the behaviour by mistake.

In onAttach, the fragment clears both refresh flags through StuApp.getAppState(), setRefreshRecentTopics(false) and setRefreshFindTopics(false). The comment explains that changes made before attaching should not trigger a refresh on the first call of some method. That method is written as "o()", and given the refresh behaviour it is almost certainly onResume(), so I will spell it out. I should still confirm that the flags are actually read in onResume.

Further down, the child transaction calls ft.replace(R.id.content_fl, topicListView). When the user returns to this tab, the view is re-created and this code probably runs again with the same topicListView. An add would then stack a second copy, or fail because the fragment is already added. replace avoids that, so I will state it in a comment. Neither edit changes behaviour, so no test is needed. No other files change alongside this.